Other screens in the picking app need to refresh the home screen's shared state after an order is picked or its status changes. Today they have no way to do this. The drawer's "今日拣货" count goes stale, handled orders stay in the pending order map, and the new-order sound keeps playing after every pushed order has been dealt with. HomeActivity needs a way to let them trigger this refresh.

Right now HomeActivity can refresh the drawer count with setPickCount, which writes App.PICK_NO into tv_day_pick. Nothing prunes orderMap by status, and nothing ties stopPlaySound to the map running empty. So once pushed orders are handled elsewhere, the sound and the pending entries linger. I'll add three public hooks. updateOrderMap(status) drops every PickOrder whose picking_status equals the given status. updateFootData stops the sound only when orderMap is empty. updateAddData refreshes the count and then calls updateFootData.

I remove entries through the values() iterator rather than collecting keys first. That avoids a ConcurrentModificationException and leaves the map's keying alone. I call status.equals(picking_status), so a null picking_status on an order is simply kept, though a null status argument would throw. The callers in other screens, probably through AtyContainer or a stored reference, still need wiring and a look. A test should pin down that only orders with the matching status are removed, and that the sound stops only once the map is empty.